In UpdatePassWord's initView, every view lookup through getViewById still carries an explicit cast such as (Button) or (EditText). The same cast noise runs through the other screens built on TemplateActivity. It is redundant, it clutters the code and it hides the real type mismatches. The wanted outcome is clean lookups that rely on the lookup's return type, with behaviour unchanged.

initView assigns eight fields, previous, confirm, newPwd, repeatPwd and the four ImageView icons, each through getViewById with a hand-written downcast. The lookup probably returns a generic type inferred from the assignment target, so the casts add nothing. They only duplicate the field types and invite copy-paste mistakes. I still need to confirm that getViewById's signature in TemplateActivity is generic. If it is not, dropping the casts will not compile.

I am simply dropping the casts rather than switching to another lookup helper, because the same cleanup is going into ReplactTelActivity, SettingVoiceActivity, SettingAboutActivity and CashierAddActivity, and they should stay consistent. NewDialogInfo uses findViewById rather than getViewById, and only its redundant (View) casts come off there. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. The Chinese comments and the EditTextWatcher setup stay as they are. No new test is really needed. Compiling, plus opening the screen to check that both password fields and their icons still react to typing, covers it.